The widget section currently draws its content through the old `theme.AppTheme` wrapper, while other screens such as the player and the notification opt-in sheet are moving to the theming entry point in the `app.theme` package. The widget section should be themed through the same shared entry point, still using the V2 variant, so all screens share one theming API.

Right now `WidgetSectionLambda` imports `theme.AppTheme` and, when `currentComposer.shouldExecute` returns true, calls `AppTheme.ThemedContent` with `ThemeVariant.V2`. It wraps a remembered `WidgetItemLambda` built from the section, data source, widget and position. Otherwise it calls `skipToGroupEnd`. `ThemeVariant` already comes from `app.theme`, but the wrapper itself still comes from the old `theme` package. That mismatch is what needs to go, because the player composable and the opt-in sheet are being moved onto `AppColors.ThemedContent`.

I'll just swap the import to `app.theme.AppColors` and call `AppColors.ThemedContent` with the same arguments: the V2 variant, the same lambda key, the composer, and the `54, 0` flags. Nothing in the skip branch or the `shouldExecute` condition changes. Other callers of the old `AppTheme` still need checking before that class can be removed. A test should confirm the widget item still renders under V2 colours.